The call screens in the RTC package have grown hard to read because of poor local names. Audio calling uses `r` for two unrelated booleans, `params1` where a plain name fits, a toast held in a throwaway variable `ss`, and a message string named `openSpeaker`, which is also the name of a method it sits next to. The video screens have misspellings such as `removeRenderer`, `heigth`, `inMoveing` and `switchFlaog`. I want these names cleaned up so the code says what it means. How the screens behave during a call must not change.

In the audio offer screen, `startRtcFunc` stores the result of `PeerConnectionFactory.initializeAndroidGlobals` in `r` and only logs it. `onKeyUp` uses a second `r` as the "key consumed" result. It also builds a toast into `ss` just to call `show()` on it. The speaker handler casts `msg.obj` into a local named `openSpeaker` and then calls the `openSpeaker()` method in the same block. That compiles, but a reader has to stop and work out which one is meant. The cause is naming only, not logic. So I plan to rename things (`isInitialize`, `handled`, `msgObj`, `params`) and to chain `Toast.makeText(...).show()` directly, with no control-flow changes.

One spot needs more care: `params.put("id", Integer.valueOf(userInteger))`. The name suggests `userInteger` is already an int. If so, the wrapper only boxes it, and dropping it lets `RequestParams.put` take the value directly without changing what is posted. I still need to check the declared type of `userInteger` before simplifying. If it were a String, `Integer.valueOf` would be doing real parsing, and removing it could change what the server receives.

Renaming `params1` to `params` is fine. The other `params` in the upload method is a local in a different method, so the two do not clash.

The same kind of cleanup should cover the other call screens so the package reads consistently. That means `remoteRenderer`, `height`/`lheight`, `inMoving` and `distanceX`/`distanceY` in the video activities, and `switchFlag` in the answer screen. It also means matching toast chaining and a clearer prefs name in the audio answer screen, where `Context.MODE_PRIVATE` says what the literal `0` meant. The permission strings become `Manifest.permission` constants, and the `1280` visibility value becomes the two `View.SYSTEM_UI_FLAG_*` flags it stands for, with the comment reduced to match. I'll search for every use of each renamed field so none is left behind.

Tests should show that behaviour is unchanged. The back key shows the "正在通话中.." toast and returns true. Other keys return false. The "openSpeaker" and "closeSpeaker" messages still reach the matching methods. The posted form still carries the same `id` and `data` values.